When a logged-in member opens the follow feed, it shows the followed authors' articles but ignores authors whose homepages the member has visited. The feed should also surface authors the member has recently viewed, such as Omar Haddad for Sam Okafor, but not unrelated authors like Ines Costa.

Today the follow-feed test logs in as member 1404, Sam Okafor, who follows Mia Chen. After a restart it checks that "City opens new riverside park" appears and that "Night market returns this weekend" does not. The feed seems to be built only from followed authors, so an author whose homepage Sam opened leaves no trace. I want a visit to another member's intro to be recorded, probably on the server side when "getOtherMemberIntro" is called. The feed should then show that author alongside the followed ones. The recording and feed-building code lives elsewhere and still needs a look.

In the test I drive this through the real endpoint rather than seeding data. I post "getOtherMemberIntro" with id 1407 using token-1404, which is why the test method now needs throws Exception. After the restart I assert that "Omar Haddad" appears and that "Ines Costa" does not. The negative check rules out a change that simply lists every author.